The reminder settings test (Job 62) checks that a checked day and a picked time are stored and that the alarm is set for the new time. It never checks switching the reminder off. Users who turn the reminder off expect it to stay off and to stop ringing, so the test should pin both down.

ReminderSettingsRowTest opens the reminder settings from the settings page's row. It checks that a checked day and a picked time of 8:15 are stored straight away and that the next scheduled alarm falls at that hour and minute. Nothing tests the opposite direction. A reminder switched off could be saved as off while its alarm still fires, or the alarm could be cancelled while the stored flag stays on, and neither would be caught.

I am extending the same test rather than writing a new one, because the state I need is already there: an enabled reminder with a scheduled alarm. I will tap reminder_switch, then wait until the stored reminder's getEnabled is false and until shadowOf(alarms).peekNextScheduledAlarm() returns null. Both checks use waitFor, since the save and the cancel probably run asynchronously. I will also update the class comment so it says that switching the reminder off removes its alarm.